On the profile screen, picking a new profile picture that comes back as a plain file Uri (file://) does not get uploaded. Only content Uris work. A picked file should upload the same way, with its own file name, so users can change their avatar from any picker.

The helper in Util resolves a picked Uri to a filesystem path. It queries the content resolver for MediaStore.Images.Media.DATA, then calls cursor.moveToFirst() and reads the column. A file:// Uri has no content provider behind it, so the query probably returns null or an empty cursor. With null, moveToFirst throws. With an empty cursor, moving fails and getString has no row to read. Either way the upload never happens. The fix is to check both cases. If the cursor is null or moveToFirst returns false, I fall back to contentUri.getPath(), and for a file Uri that is the file's own path. I prefer this to adding a separate scheme check up front, because it also covers content Uris whose provider has no row.

The existing cursor-closing finally block stays as it is. In the activity test, after the content-Uri upload, I enqueue another officer response. I then deliver a picker result whose "intent_path" list holds Uri.fromFile(photo). The test asserts that the next request body carries the photo's file name in its filename field.